The image adapter in the question module does not build against the utility library and resources the project actually uses. Its toast, keyboard-hiding and application-context calls use short names whose meaning is unclear. It reaches the module's strings through an `R$string` form instead of the normal `R` class. It also imports the resource cleaner from an exercise package rather than the shared snmanage common package. Please bring the adapter in line with the standard library API and the usual resource access, so the module compiles and behaves as before. Toasts, keyboard dismissal and the chooser's cancel label should stay the same.

The adapter already works against blankj's utilcode in intent. It shows a short toast when the user tries to add past the limit of 10 images. It shows another when a temp file for the camera cannot be created, and another when the camera permission is refused. It hides the soft keyboard before posting the chooser 100 ms later on the item view. The chooser's cancel text comes from the module's `cancel` string via the application context. All of these calls go through names like `ToastUtils.A`, `KeyboardUtils.f` and `com.blankj.utilcode.util.e.a()`. The string comes through `R$string`. What these names stand for is unclear, and they do not line up with the library's documented API. So the code does not compile, and a reader cannot tell what it calls.

The fix is to call the public names for what each site clearly means. That is `ToastUtils.showShort` for the messages and `KeyboardUtils.hideSoftInput(itemView)` before the delayed chooser. The cancel label becomes `Utils.getApp().getString(R.string.cancel)`, importing `com.vallenix.android.snquestion.R`. I could keep a local wrapper or pull the context from `itemView.getContext()` instead of `Utils.getApp()`. But other places in the project probably resolve strings the same way; the practice activity's return fragment does. Keeping `Utils.getApp()` changes the least and stays consistent. The `ResourceCleaner` import moves to `com.vallenix.android.module.snmanage.commom`. I still need to check that the class there has the same `register` contract the adapter uses with `ImagePathCloser`.

None of the logic should move. The `canAddMore()` check still runs after the path is registered with the cleaner and before the item is added. The toast texts stay exactly "最多选择10张", "创建图片失败" and "请在设置中开启拍照权限". The keyboard is hidden first, and the chooser still opens 100 ms later through `postDelayed`, not immediately. `hideSoftInput` takes a View, and `itemView` is what the call already passes, so the argument is right. Both `IOException` paths, creating the camera temp file and copying the result, keep the same toast. Beyond this class, other files in the module probably carry the same odd names and need the same treatment. The module's build setup may also need a look so that `R` and the snmanage common package resolve.

A test should pin down that the module compiles. It should check that adding an eleventh image shows the limit toast and leaves the list unchanged. It should confirm that the chooser appears only after the keyboard is dismissed, with the module's cancel label. It should also cover that a refused camera permission shows the settings toast rather than launching the camera.